In the battle list, a match in state 4 shows the title saying the user's game has started. The label before the match start time wrongly reads as the sign-up end time. It should name the match start time so players are not misled about what that time means.

In the adapter's binding of the user's match card, each match state sets a title and builds `userInfo` from a label plus a formatted time. For state 4 the title is `you_have_game_start` and the time shown is `getMatchStart()`. The label, though, is `end_time_of_sign`, probably copied from the branch above it, which pairs that label with `getSigninOver()`. So the text calls the match start time the sign-up end time.

The fix is to use a label that matches the time shown: `start_time_of_match`. I should confirm that string resource exists in every locale the app ships. If it doesn't, it has to be added to each strings file. The state 5 branch and the others stay as they are. A check should pin down that a state 4 match renders the match-start label followed by the formatted `matchStart` value.